The splash screen's "no location" dialog is written against a builder class and methods with unclear one-letter names (x, a, b). That makes it hard to read and check. It should use the support library's AlertDialog builder API by its real names, with the dialog's behaviour unchanged.

Today `run()` creates an `android.support.v7.app.x` and calls `b` and `a` on it with the "no" and "yes" strings and their click listeners. It also calls `a` with a cancel listener and `a` with `R.string.no_location`, then `b().show()`. Because overloads of `a` and `b` cover different jobs, I have to infer from the arguments which call is the negative button, the positive button, the cancel listener and the message. The one-letter names say nothing and make mistakes easy. `BaseActivity` has the same pattern in its location prompt, so I am moving both to `AlertDialog.Builder` together.

I keep the wiring exactly as it is. `setNegativeButton` takes `NoLocationRetryCancelClickListener`, `setPositiveButton` takes `NoLocationRetryClickListener`, `setOnCancelListener` takes `NoLocationCancelListener`, and `setMessage` takes `no_location`. I then call `create().show()`. The comment says "No" cancels and so ends in `showContent()`, which should still hold. A test should check that each button and back go to the right listener and that the message text is `no_location`.